In the video detail list adapter, the `getView` method binds each row from a local `Article` named `LivePic`. That name suggests a different type and breaks Java's lowerCamelCase convention. The sibling beauty-girl adapters have the same kind of misleading local names. The wanted outcome is that the variable reads plainly as the article it holds. This makes the adapters easier to read and keep consistent. Row rendering must not change.

Today `getView` takes `getItem(position)` into a variable called `LivePic`, although it is an `Article`. From it the adapter loads the image URL into `holder.logo` and cuts the title to 10 with no suffix. It cuts `get_zhaiyao()` to 24 with "..." and shows the click count as text by appending "". It also puts `get_call_index()` into `timelong`. The capitalised, mismatched name is the whole problem, since it looks like a type or an unrelated live-picture object. I'll call it `article`, matching the element type of `ArrayAdapter<Article>`. I'll do the same in the list and grid adapters, and use `cate` in the category adapter, so the family stays uniform.

This is a pure rename. Every use inside the method has to switch together, and nothing else in the method changes: not the cut lengths, the suffixes, or the field each view gets. No `article` identifier already exists in this scope, so there is no clash. The compile is the main check. A test, if any, would only confirm that a row still shows the same title, intro, click count and timelong text as before.